The section layout controller no longer builds. The shared controller base classes and their accessors were renamed: the document-layout getter, the model-node getter, the child-list getter, the parent getter, the view-to-controller lookup, and the container and node-controller base types. This class still calls the old names, so the viewer module fails to compile and section pages cannot be rendered. Bring the class in line with the renamed API. Bounds locking, child lookup by key, content-bounds measurement, info-window lookup, panel index and layout-param creation must all behave as they do now.

This class is a thin consumer of its base-controller API. Several methods depend on it. The bounds-locking path fetches the document layout and its root controller, resolves a parent container, then reads its own report node. The key lookup walks the child controllers. Section page children match by any item they contain, and every other child matches by its node's key. `computeContentBounds` takes the furthest right and bottom edges of the child bounds. `getDocumentController` downcasts the parent to `PanelStackViewerController`, and `applyLayout` reads margins from that document controller. All of these go through accessors that the shared base classes now expose under new names, which is why the class no longer compiles.

The fix is a mechanical rename, so I want to keep each method's logic as it is. `getDocumentLayout()` becomes `getState()`, both on `this` and on the parent inside `getInfoWindowController`. `getNode()` becomes `getElement()`, including the call on a child in the key lookup. `getChildControllers()` becomes `getAllChildren()`, `getParentController()` becomes `getParentGroup()`, and `findControllerForView` becomes `findChildByView`. The sibling files follow the same pattern. `PanelStackViewerController` and `CachedPanelController` already call `getState()`, and `InfoWindowViewerController` now extends `BaseElement`. That tells me these are the intended targets and not names I should invent here.

The type changes need more care than the method calls. The local parent in the bounds-locking method changes from `ItemContainerController` to `GroupController`, so whatever the else branch assigns to it must now return a `GroupController`. I still need to check that. `getDocumentController` now holds the parent as a `GroupController` before the `instanceof PanelStackViewerController` test. That only works if the panel stack controller is a `GroupController`, which is probably true but I should confirm it. In `applyLayout` the local becomes `BaseElement`, so `getMargins()` has to exist on `BaseElement` and not only on the old `ViewerNodeController`.

I considered keeping delegating shims with the old names on the base classes so this file would not need touching. I decided against it. The other controllers are already moving to the new names, and two sets of names for the same accessor invite drift. The `createLayoutParamsFor` override here keeps its current name. I need to confirm it still overrides a method in the base class, because the panel stack controller's own layout-params method is being renamed separately.

Existing edge cases stay untouched. The key lookup still assumes every non-section child has a non-null element. `isParentExpanded` still dereferences the element without a null check. `getInfoWindowController` still reaches `parent.isInInfoWindow()` without guarding against `getDocumentController` returning null. The panel-index loop still leaves -1 when this element is not among the current panel's children. A rename should not quietly change any of these, so I am leaving them as they are and not mixing behaviour changes into this work.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. The key lookup should return a section page controller for a contained item key and a plain child for a matching key. `computeContentBounds` should measure from the origin to the furthest child edges. `getDocumentController` should return null when the parent group is not a panel stack. `applyLayout` should take the document controller's margins when the info window fills its container. The viewport-driven bounds path should still read from `getState().getViewportRect()`.